The pay center misbehaves when things go wrong. If the order request to the server fails, choosing 支付宝, 银联 or 微信 and pressing 确认支付 can crash instead of telling the player. The game does not reliably hear that payment failed. If the coin info is missing, or the pending order is gone because Android rebuilt the activity, the money page can also crash. Separately, going back to 充值帮助 from a screen above it changes its rows. Each failed order should show "支付失败" and report -150 to the game. Missing data should start no payment. The help rows should stay as they were.

In TwInnerChooseMoneyFragment, the order tasks for UnionPay and Alipay finish in onPostExecute by testing `!result.equals("-1")`. Here result is an AlipayOrderResult, so comparing it to a string is always unequal. The only way that check fails is a null result, and then it throws. The WeChat task reads result.getToken_id() with no check at all. Meanwhile the setup code calls mCoinInfo.getName() when it fills in the game text. createInfoForCard clones mToBuyInfo, and the 确认支付 branch reads mToBuyInfo.getValueByKey("payServerId"). None of these handle a null value. In the result handler, a caught exception only prints a stack trace, so the code reported to the game is whatever it was before the exception.

My fix is to handle a missing order directly rather than catching errors broadly. The Alipay and UnionPay tasks test for null instead of "-1". The WeChat task sends -79 to mHandler on a null result, which probably feeds the same failure path; I still need to check that path. The caught exception sets result to -150, so every failure reaches the game as -150 and shows "支付失败". createInfoForCard returns early when mToBuyInfo is null. The game text falls back to an empty string, and the confirm branch runs only when both mToBuyInfo and mCoinInfo are present. With those guards, missing data means no payment starts and no dialog appears.

In TwInnerPayHelpView, every resume calls initCurrentShowElements and initListView, so returning from a screen above rebuilds the rows. One option is to clear and rebuild on each resume. I would rather do the setup only when isFirstResume is true, so the screen is left exactly as the player left it. The scroll is still posted each time, so the later scroll still has something laid out.

For tests, I want a failed order checked for all three pay types. I point TwBaseInfo.gServerUrl at a local port where nothing listens. Then for each type I click it, confirm, and wait until payResults grows. At the end the dialog reads "支付失败" and payResults is three -150s. WeChat must be installed for that path, and an existing test already does that setup, so I move it into a shared helper.

A second test empties COIN_INFO and checks for the toast "获取数据失败，请重试！". It then confirms, which must not crash, and goes back. After that it restores the coin info and drops the pending order with TwChangeCenterView.removeTransferInfo(9001), which mimics Android recreating the activity. Confirming with 支付宝, and again with a filled-in 移动充值卡, must leave payResults empty with no dialog.

The existing help test gets one more check. It counts the children of tw_help_change, shows PAY_MORE on top, presses 返回, and expects the same count. These tests pin the behaviour a player sees, not the internal null checks.